The map fragment's plain-map factory is named `initMap`, which reads like a setup step rather than a way to create a fragment. The other factories use the `newInstance` convention, so this one should be renamed to match, and callers and comments should use the new name.

In ApolloMapActivity, onCreate checks the MAP_INSTANCE_TYPE extra against "HOTEL", "POI" and "PICKUP". When none of them match, it falls through to the else branch, which adds `MapFragment.initMap()` under TAG. The comment in the hotel intent factory also says the plain map comes "from initMap". Other fragments across the project, such as GuideFragment, MyTripFragment, FavouritesFragment and RecommendedFragment, are created through `newInstance`. The map fragment is the odd one out, and its name suggests it does something to an existing map.

I am renaming the method to `newInstance` in MapFragment. In this activity I am updating both the else-branch call and the comment, so the comment does not point at a name that no longer exists. Other callers of `initMap` still need a search, because a missed one fails to compile. The rename does not change behaviour, so the existing check is enough: an unknown or missing MAP_INSTANCE_TYPE should still show the plain map.